The EMI-due calculation on the quick-pay loan details screen has an explicit (double) cast that adds noise. We want the expression simplified while still producing the same EMI-due amount, e.g. 3 instalments at 2500.0 should still give 7500.0.

Right now emiDue is computed by casting quickPayLoanDetails.pendingInstalments to double and multiplying it by quickPayLoanDetails.emiAmount. The result goes through FormatUtils.formatAmount into edtEMIDue. The comment's example of 2500.0 suggests emiAmount is a double. If so, Java already promotes the other operand, so the multiply is done in double arithmetic without the cast. Dropping the cast should give exactly the same value. This file does not declare the model, so I still need to confirm the current types of both fields on the details model. If both turned out to be integral, removing the cast would change the result from a double product to an int multiply, with a possible overflow before widening.

The comment above the line still says "the cast" and needs a look so it doesn't describe code that no longer exists. A test should pin emiDue for the 3 × 2500.0 case and for zero pending instalments. It should also check a fractional emiAmount, to confirm no precision is lost.